On the doctor detail screen, the view-model field that controls the unfollow button is called "shareVisibility". That name is misleading: anyone reading the follow/unfollow handling thinks a share control is being shown. The field should be named for what it actually controls, with behaviour unchanged.

Today the follow-state observer in DoctorDetailActivity sets followVisibility and shareVisibility. But the generated binding classes read shareVisibility into locals named unFollowVzb and viewModelUnFollowVzb. In DoctorDetailBindingImpl, that value is registered on slot 9 and drives the unfollow button. A comment there even warns that the local names disagree with the field. So "share" is just a wrong name for the unfollow button's visibility. I'm renaming the field to unfollowVisibility rather than adding a new field or another explanatory comment, so the name, the binding locals and the UI all line up.

This is a naming fix only, so I keep the values each branch assigns exactly as they are. Any behavioural question about those values is separate. The rename has to reach every reader: the field declaration in DoctorDetailViewModel; both generated bindings, including the read comments and the flag-9 legend; and the corrected slot-9 comment. Any layout expression that still says viewModel.shareVisibility probably needs updating too. A test should confirm that toggling followStateEvent still updates the unfollow button through slot 9.